The host-activity lookup in PrintTaskDetailsProviders goes through a helper whose package and name (r6.a_2, method a) say nothing about what it does. This makes the code hard to read and maintain. The lookup should go through a clearly named, discoverable utility, with unchanged behavior.

Right now getListener(FragmentActivity) casts the result of a_2.a(activity, PrintTaskDetailsFragment.PrintTaskDetailsHost.class) to PrintTaskDetailsHost. The Javadoc says the host activity must implement that interface, so the helper is meant to find that host for the activity. The name a_2 in package r6 hides this, and anyone reading the call has to open the helper to learn its contract. I'm moving the helper into a lookup package as ViewModelLookup with a lookup method that takes the same arguments. Only the name changes, and the cast and the call shape stay as they are. I'm not inlining a plain cast of the activity, because the helper may do more than cast, such as walking parents or throwing a clearer error. I still need to check that before assuming anything.

Every other caller of a_2 needs the same rename, and the old class should go away so the two don't drift apart. Tests should pin down that getListener returns the activity when it implements PrintTaskDetailsHost. They should also check that the error behavior when it doesn't implement the interface is the same as before.